Cancelling a search or a report does not work. The handle returned by the search call and the report call is the one left over from an earlier call, or null the first time, so callers cannot stop the request they just started. Cancel should stop whatever step of that search or report is currently running, whether the login or the search or report GET that follows it. Also, search values with spaces, slashes or other special characters break the search URL. Each value should travel as a single path segment.

Today `call` starts the login with `client.post` and throws the returned handle away. `rhSearchRequest` is only assigned later, inside the login's `onSuccess`, when the search GET starts. The method has already returned by then. What it returns is whatever `rhSearchRequest` held from a previous search, or null on the first one. A caller that cancels is either hitting a stale request or a null. The report method has the same shape with `rhReportRequest`. The cause is simple: the real request doesn't exist yet when the method returns, because the work runs as a chain of two asynchronous steps.

I can't return the GET handle directly, because it doesn't exist yet. Returning the login handle alone isn't enough either, since cancelling after login succeeds would miss the GET. So I'll store the login post's handle in `rhSearchRequest` (and `rhReportRequest` for reports). The login callback then overwrites it with the GET handle. I'll return a `RequestHandle` subclass built with a null request whose `cancel` reads the field at the moment it is called and cancels that. This way one object covers both phases without changing callers.

The wrapper has limits I need to check. Only `cancel` is overridden, so the other `RequestHandle` methods probably touch the null request and misbehave if a caller uses them. The callers still need a look to confirm they only cancel. The fields are also shared across calls. A second search started before the first finishes replaces `rhSearchRequest`, so the first call's handle would then cancel the second search's request. I should check whether overlapping searches can happen.

For the URL, `searchValue` is concatenated raw into the path, so a slash splits it into extra segments and spaces break the request. I'll encode it with `Uri.encode` so it becomes one segment. I'll also turn off the client's own URL encoding with `setURLEncodingEnabled(false)` so the value isn't encoded a second time. That setting applies to the whole `client`, not just this GET, so I need to check the other requests made through the same client. `province` is still appended unencoded, and `whatToSearch` also goes in as is. Both still need a look for values that need escaping. The URL still includes the province segment only when it is non-null and non-empty.

Tests should cover six cases. Cancelling right after `call` returns should cancel the login post. Cancelling after login succeeds should cancel the search GET. The first call should never get back a null or stale handle. The report path should behave the same way. On the URL side, a search value containing a space and a slash should produce a single percent-encoded segment, with and without a province. The value should not be double-encoded. Separately, `AuthenticationApi` now stores the session id only on a 200 login and shuts down its connection manager after the province and wait-time downloads. Those changes are independent of this one.